The coroutine bodies in TimeWindowCoroutine rethrow a failed resume result through `rf1.W`, a helper whose name says nothing about what it does. Both branches should call the standard Kotlin result check instead, so readers can see at once that a failure is rethrown before any work runs.

Both branches of the switch on `variant` in TimeWindowCoroutine begin by passing `result` to `rf1.W`. The case 0 comment already says this rethrows when the resumed result carries a failure. The preference update and the wheel-picker logging come only after that call. The name hides its purpose, and sibling continuations are moving to `kotlin.ResultKt.throwOnFailure` for the same check. I'm using that standard function, fully qualified, rather than keeping or renaming the local helper, because it states the intent and removes the dependency on an unclear name.

The swap is only safe if `rf1.W` really behaves like `throwOnFailure`: it returns normally for success values and throws the wrapped exception for failures. That still needs a look. Once it's confirmed, nothing else in the method changes, and the check still runs first in both branches. A test should pin that a failure result passed to either `variant` throws before the preferences are edited or anything is logged, and that a normal result reaches `Unit.INSTANCE` for variant 0.